The cart's item collection has been reworked, and the order-discount request still asks it for the total under the old accessor, so it no longer builds. The request should again send the current cart total as the price, so checkout discounts keep working.

Right now getParams builds the get_order_discount JSON with the price taken from fragment.cartItems.getTotalPrice(), plus uid, city and a debug flag that is always "1". It then encrypts that JSON with the stored key. The cart collection behind cartItems now has a different surface. The sibling requests and listeners are moving to getGoods, removeAt, getItemCount and getTag, and the total is now read through computeTotal. So this call has to follow. I could add a getTotalPrice alias on the collection instead, but that would keep two names for one value, so I'd rather change the caller. I'll also update the comment so it names the method the price now comes from.

Nothing else in the payload changes. The price is still read when getParams runs, not when the request object is created. One thing still needs a look: whether computeTotal returns the same type and precision that getTotalPrice did. The value is concatenated straight into the string, so a switch between double and a formatted string would change what the server receives. A test should check that the price field equals the cart total at send time, and that act, uid, city and debug are unchanged.